The test for support and terms in China builds SupportManager and TermsManager from shared fields and then flips the detected locale straight on the Api object. That is not how the app sets them up. In real use, the Core wiring builds an Api whose locale starts from the stored server locale. So the test passes for a path that real users never take. It also checks the terms URL only loosely, by prefix and suffix. I want the test to build these managers the way production does, to drive China from the persisted server locale, and to assert the exact terms link. Without that, a change in how the stored locale is read could slip by unnoticed.

Right now `supportAndTermsFollowTheCountryAndChina` reuses the `china` and `locales` fields from `setUp`. They sit on top of a shared `api` that is pointed at the mock server. To switch to China, the test sets `api.detectedLocale = "CN-zh"` and expects the same `support` and `terms` instances to react. This tests live mutation of one Api. It does not test what happens when the app starts with a stored server locale. The URL check is also weak: anything that starts with `https://company.example/` and ends with `/terms` passes.

My plan is to give the test a local `managers()` helper that builds everything the way Core builds it. It makes a fresh `Api` over a plain `Http` with fixed version "1.0.1", language "en", no auth, and a null domain provider. Over that go a `ChinaManager`, with a new `PlatformManager` on the application context, and then `SupportManager` plus a `TermsManager` backed by its own `LocaleManager`. The test calls it once for the default case. It then calls `preferences.setServerDetectedLocale("CN-zh")` and calls it again, so the China case comes only from persisted state. I'm choosing this over keeping the shared instances and mutating them, because mutation hides whether the Api actually starts from preferences. I'm also not keeping a flag on the Api, because the test should only touch the entry point a real launch uses.

Once the test stops using them, the `china`, `locales` and `api` fields are dead. In `setUp` they become locals, and `LocaleManager` is built inline for `FeatureManager`. `auth` and `repositories` still need an api, so setUp keeps making the server-backed one as a local. I need to confirm that no other test in the class reads those fields. Renaming the second pair to `chinaSupport`/`chinaTerms` keeps the two states apart. That matters because `acceptTerms` must be checked on the China instance, which is probably persisted through `preferences` too. I'm assuming the default terms link with no detected locale is exactly `https://company.example/terms`. That should be checked against `TermsManager`, since the old loose match allowed a path segment between the two parts.

The test should pin down several things. With no stored locale, support is `SupportServices.unitedStates`, terms don't need showing, and the link equals the exact URL. After the stored locale becomes "CN-zh", newly built managers give `SupportServices.chinese`. Terms then need showing, the link is HTML containing "privacy", and after acceptance terms no longer need showing.